In the VirtualCash repository, the `findByCodeNotInButOnlyIdAndTerminalIdAndClusterId` method takes a list of codes, but its parameter is named in the singular. Callers and readers can take it for a single code. The parameter name should say it holds a collection of codes to exclude.

`findByCodeNotInButOnlyIdAndTerminalIdAndClusterId` runs a `$nin` query on `_id` using positional binding ?0. It projects only `_id`, `terminalId` and `clusterId`. The argument is an `Iterable<String>`, yet the parameter is called `code`. That reads as one value and hides that the method excludes a whole set of ids. I'm renaming it to `codes`. Because the query binds by position, the name does not change the query, the projection or the return type. Other repository and helper files are getting the same kind of cleanup, with parameter names brought in line with what they actually hold.

I'm keeping the annotated query rather than switching to a derived query name. Changing the method's name or its query is out of scope here and would ripple into callers. No caller should need to change, since Java parameter names are not part of the call site. Tests need nothing new beyond checking that the existing repository tests still compile and pass.